When the config file has a value of the wrong type, the previous key list is not kept. A string where the `disabledKeys` array belongs empties the set. A `null` `consoleLogs` still applies the new key list, even though the load counts as failed. Any wrongly typed value should reject the whole edit and keep the previous keys, just as a file that fails to parse does.

Right now the loader parses the file, clears `disabledKeys`, and only then reads the typed values. `config.getAsJsonArray("disabledKeys")` runs inside the `has` check, after the clear. If the value is a string, the cast throws and leaves an empty set behind. `consoleLogs` is read after the new keys are already copied in. So `{"disabledKeys": [], "consoleLogs": null}` throws, but the set has already become empty. The comment promising that a malformed edit keeps the previous set only holds for real parse errors.

The fix is to do every read that can throw before `clear()`. I fetch the array into a local first. A missing key gives null, and I only use it behind `has`. A JSON null or any non-array value fails the cast before anything is touched. I also move the `consoleLogs` read up. The element loop already skips nulls and nested values without throwing, so it can stay after the clear. Whatever catches the exception and keeps the watcher running still needs a look, but I am not changing it.

The test should set `key.keyboard.w`, then apply a string `disabledKeys`, then an empty array with a null `consoleLogs`. The set should still be exactly `key.keyboard.w` after both. A final `{}` should then clear it, which shows that later edits still load.